Several names in the feed video code say the opposite of what they do. setVideoInfoVisible(true) hides the duration and play icon. setVideoImageVisible(true) removes the cover image. ShowControllerTask hides the cover, and "farword" is misspelled. Readers misread the playback state, so the names should match the behaviour.

In play(), VideoPlayManager starts the video, seeks to 0, and posts ShowControllerTask 200 ms later. That task calls setVideoImageVisible(true), which sets the cover image to GONE. The manager also calls setVideoInfoVisible(true), which makes the duration and play icon INVISIBLE. The comment "video image is shown" states the opposite of what happens. The fix is to rename rather than invert the logic: the true/false behaviour at every call site is already correct, and only the names mislead. So setVideoInfoVisible becomes setVideoInfoHidden, setVideoImageVisible becomes setVideoImageHidden, the task becomes HideCoverTask, and the comment is corrected. Behaviour stays identical.

Every caller has to follow the rename: PlaybackState's release path (false), FeedActionListener's play click (true), and FeedItemPresenter's bind, which passes feed.isPlaying(). I'll also fix the "farword" spelling in the setter, field and getter, and any other callers of those probably still need a look. A test should pin down the existing behaviour: hidden=true makes the duration and play icon INVISIBLE, and the image-hiding call with true sets the cover to GONE.